Receivers that a screen or its services register with LocalBroadcastManager outlive the test that created them, because the manager is a process-wide singleton. Later tests can then get broadcasts delivered to stale receivers from earlier tests. Each test should start with a clean broadcast registry so results do not depend on test order.

The ScreenHost test helper starts an activity and idles its services, including the IntentService loopers it reaches through reflection. It does nothing about LocalBroadcastManager. That manager keeps a single static instance holding every registered receiver. Robolectric resets a lot between tests, but probably not this support-library singleton, so receivers from one test stay registered into the next. I could unregister each receiver one at a time, but the helper does not know which receivers the screen or its services registered. Clearing the static mInstance field with ReflectionHelpers is simpler and covers all of them, since the next getInstance call then builds a fresh manager.

The field name mInstance comes from the support library, so a version bump could break this. I expose it as a static finish() for tests to call in @After, the way the new Audio540304Test does. A test should check that a broadcast sent after finish() reaches no receiver left from an earlier test.